Two problems on the partner map screen need fixing and covering with tests. Leaving the map with the back button should release the Google map view, but today it is never destroyed. With the server unreachable, the screen should show "Не удалось получить данные с сервера." and should not leave the loading popup on top. Both affect resources and what the user sees.

PlacesMapFragment calls mapView?.onDestroy() from onDestroy. By that point the fragment no longer holds its view, so the synthetic mapView lookup returns null. The safe call then skips the call and the MapView is never destroyed. I'll move the call into onDestroyView, where the view is still attached. The existing null-safe call and the comment both hint at this.

To pin it down, a test opens the map through mainScreenMapLayout and keeps a reference to R.id.mapView. It dismisses the "Нет" dialog if it appears, since that prompt only shows once places are stored. Then it presses back, calls getMapAsync on the kept view and idles. A destroyed map should never deliver the callback, so the collected list must stay empty.

The second test stops the server and opens "Карта партнёров" from the drawer. The refresh runs on a coroutine's thread, so the test polls up to 50 times, sleeping 100 ms and idling on each pass, until the error appears. It then asserts the error text is on screen and that no fragment in the support fragment manager is a LoadingPopup. The error path probably leaves the loading popup up today; where it gets hidden still needs a look in the presenter and fragment code.